The guide/tooltip library that the moment lists and room tips use has an API made of single-letter methods. Examples are builder.d(true), builder.l(v), guide.a() and Component.e(). Nobody can tell from a call site what is being configured or whether a popup is being shown or dismissed. This has already leaked into docs, such as FollowComponent's warning about guide.a(). I want the guide builder, guide, component and visibility-listener API to use descriptive names throughout. Behaviour must not change.

In RecomDynamicListFragment.onItemClick, the "more" popup is built by calling d(true), c(0), l(v) and a(component) on a GuideBuilder. The builder then produces a guide with b(), and c(getActivity()) shows it. The anonymous Component returns an x offset of -10, an anchor that depends on Utils.isRtlLayout() (3 or 1), a y offset of 10, a fit value of 16, and a view from d(inflater). Each menu action closes the popup with guide.a(). From other call sites I can work out what each letter does: outside-touchable, alpha, target view, add component, create, show and dismiss. On Component they are anchor, x offset, y offset, fit position and view. On OnVisibilityChangedListener, a() is onShown.

The fix is a rename in the library's interfaces: setOutsideTouchable, setAlpha, setTargetView, addComponent, createGuide, show, dismiss, getAnchor, getXOffset, getYOffset, getFitPosition, getView, setEnterAnimationId, setExitAnimationId, setOnVisibilityChangedListener and onShown. I could add descriptive wrappers and keep the old letters. That would leave two names for every operation and let the cryptic calls linger, so a plain rename is cleaner. Since Component is an interface, every implementor has to change at the same time or the build breaks. That covers this fragment, DynamicLoadMoreFragment, ActTipsTopComponent, ActNoStartTipsComponent, FollowComponent and probably more. The FollowComponent Javadoc should be updated to refer to guide.dismiss().

Every returned value stays the same: -10, 10, 16, the RTL anchor choice, and the null checks on guide before dismissing. The guide is still assigned before it is shown, so click handlers see it. The real test is compilation. A quick manual check that the popup still anchors correctly in both LTR and RTL, and still dismisses on Shield, Report/Delete and Share, would confirm that no method was mapped to the wrong name.